The Settings tab in the main activity shows only the account card, so the General, Connections and About panes never appear. Users cannot change streaming preferences such as "Vibrate on buttons" from the app. The settings tabs should render on the Settings tab above the account card. Their switches should work end to end, and a test should prove that.

Today, when mainTab is 1, MainActivity's tab dispatch only calls drawAccount. A comment there says the settings tabs join it once they compile. StreamScreensKt.settingsTabs needs a StreamInfo built from the activity's state: the platform, rtmpUrl and rtmpKey, the YouTube channel title held in awayTeamName, and the selected broadcast and stream key. It also needs callbacks for platform choice, connect, disconnect, URL and key edits, and leaving the tab. I'm putting that wiring into a settingsScreen method on the activity instead of inlining it in the tab branch, because the branch stays readable that way. The platform choice also needs its own saved state, which defaults to "rtmp". StreamInfo probably has to carry sign-in state so the Google button can label itself; that still needs a check against the Connections pane.

The existing tests drive ValueConverter and VolumeBinder directly, so nothing yet proves a switch works through the real screen. I'll add a Robolectric test. It builds MainActivity, sets mainTab to 1, idles the main looper so composition settles, and presses "Vibrate on buttons" through ComposeRoot. Then it asserts that the "vibrate" preference in the "stream" SharedPreferences flipped from the value read before the press. Comparing against that earlier value, not a fixed one, keeps the test independent of the default.